The effect-record dialog binding, like several sibling binding classes in the SDK, finds its child views through a helper, `j_2.J`, imported from the `kotlin.jvm.internal` package. Its name says nothing about what it does. It is not part of any API the SDK should depend on, and it makes the binding hard to read, maintain and compile against the published AndroidX libraries. The binding should find each child view through the standard view-binding library lookup. Its observable behaviour must not change: the same views are found in the same order, the same view is reported when one is missing, and a view of the wrong type still fails its cast.

Today `EffectRecordDialogBinding.bind` finds every child through `j_2.J(id, rootView)`, imported from `kotlin.jvm.internal`. Each call result is cast to a nullable view type. If the result is null, the nesting stops and the code falls through to the missing-view report for the current `id`. Lookups run in a fixed order: `lnTvTone`, `rcvPresetEffect`, and so on down to `txtVocalVolume`. Because of that order, only the first absent id is named. It is unclear what `j_2` is or what contract `J` promises. A binding class should not depend on something in a Kotlin-internal package that the project has no business owning.

The library already offers this lookup. `androidx.viewbinding.ViewBindings.findChildViewById` searches the children of a view for an id and returns null when nothing matches. That null-on-miss behaviour is exactly what the nested `!= null` checks expect. The file already imports `androidx.viewbinding.ViewBinding`, so the artifact is on the classpath and the only new import is `ViewBindings`. The one thing I have to get right is argument order. The old helper takes `(id, rootView)`, while the library takes `(rootView, id)`. Every call site swaps the two, and a single missed swap would not compile because the types differ, so the compiler guards this for me.

I considered restructuring `bind` into the flat `run missingId@{ ... ?: return@missingId }` shape used elsewhere, or the `?: missingView(...)` style. That would be tidier. It would also mix a behaviour-neutral dependency swap with a control-flow rewrite, and make the change harder to review. So I keep the nesting and the `id` reassignments exactly as they are and replace only the call. The comments about `rootLayout` being a different view from the one `getRoot` returns, and about the outer view being cast only after every lookup, remain true and stay untouched.

On edge cases, semantics have to match point for point. A missing view still yields null, so the first missing id in the existing order is still the one reported. A present view of the wrong type still reaches the `as X?` cast and throws `ClassCastException` rather than the missing-view message, as the comment above the lookups describes. The child with id `rootView` is still looked up under the parent passed to `bind`. The outer cast of that parent still happens only after all lookups succeed. A few of the long `TextView` lookups sit deep in the nesting and wrap awkwardly. That is cosmetic, but I should check that the line breaks still compile cleanly.

The same helper is used across other bindings, including `EffectRoomDialogBinding`, `RoomHeaderBinding` and the prep-record beauty binding. In that last one, the class also implements an unclear `y5.a_2` interface instead of `ViewBinding`, and it needs switching. `EffectRoomDialogBinding` declares `root` as a property override, and that should become `getRoot()` to match the Java interface. Once every caller is moved, `j_2` can probably go, but that still needs a project-wide search before removal.

A test should inflate the dialog layout and confirm that `bind` returns a binding whose fields are the expected views. It should also check that the public `rootView` field is the child with id `rootView`, not the bound parent. Stripping one view, and then two, from a test layout should produce a failure that names the first missing id in lookup order. Replacing one child with a different view class should produce `ClassCastException`.